The field that controls whether the comment screen shows its comment controls is named canNotComment, but true means commenting is allowed. The name says the opposite of what the value means, which invites inverted checks. It should be renamed across the adapters, activities and the comment list adapter to match its meaning. Behaviour must not change.

In this adapter the constructor always sets canNotComment to true and passes it unchanged as the "canNotComment" extra to ActionDynamicCommentActivity. That activity reads the extra with a default of true and hides commentLayout only when the value is false. So true really means "can comment", and the name reads backwards. ActionDynamicAdapter, ActionDynamicCommentRecordClientActivity and ActionDynamicCommentAdapter carry the same inverted name, so I rename the field, constructor parameter and javadoc to canComment in all of them together.

I keep the intent extra key "canNotComment" as it is. It is a string contract between senders and the receiver, and renaming it would mean touching every sender at once. A missed sender, or the work-log screens that send no extra, would then fall back to the default silently. Keeping the key makes this a pure rename with no change in behaviour. A test should check that the comment controls are still visible when the extra is true or missing and hidden only when it is false, and that isOwn still hides them.